The hand-written binding base classes, CardListBinding2 among them, don't compile against the real data binding library. They extend a class named t_2 that doesn't match it, and they pass the superclass arguments in the wrong order. They also import ItemClickCallback from several inconsistent packages. All of them should build on the standard binding base and share one callback type, so the layouts can be used together.

Today CardListBinding2 extends androidx.databinding.t_2, and its constructor calls super(52, view, obj). It also imports ItemClickCallback from app.common. The sibling bindings have the same problems. ButtonBinding2, LoadingMessageBinding, BaseBadgeBinding, ItemBinding and the rest each extend t_2, and they pull ItemClickCallback from one of several packages: common, listener, callback or app.common. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the ordering of (int, View, Object) doesn't match it, and I'll reorder every call to (obj, view, count). I'll keep each class's integer exactly as it is: 52 here, and 0, 5 or 6 elsewhere.

I'm choosing to fix the superclass and argument order rather than adapt callers to a shim, because the generated Impl subclasses probably expect ViewDataBinding. The callback type gets a single home, app.callback.ItemClickCallback. I still need to check that that package exists, and that every implementor and every setter signature in the subclasses uses it. A build, plus inflating each layout once, should confirm the hierarchy and the field counts.